The adapter's field that holds the Y coordinate of the last touch-down is named `pageIndex`. That name reads like a pagination counter, which misleads anyone reading the pull-to-refresh touch handling. The touch listeners should use the adapter's renamed field so the code stays consistent and compiles.

Right now `DirectionalTouchListener` stores the raw Y position into `this.adapter.pageIndex` on ACTION_DOWN. On ACTION_MOVE it computes deltaY as rawY minus that stored value. Ending events force deltaY to 0. The field is really a touch anchor, not a page number, and `SlidingTouchListener` uses it the same way. The adapter's field is being renamed to `currentPageIndex` as part of a broader renaming pass. In the same pass, `ApiRequests` methods and the `ApiError` import path change in other files. So every reader and writer of the old field has to follow, or the build breaks.

I'm only swapping the identifier. The arithmetic, the switch cases and the `isPulling()` branch stay the same. I should still grep for any other use of `pageIndex` on the adapter, because some of these classes also have a genuine local `pageIndex` for paging that must not be touched. No behaviour changes. A test would check that a down followed by a move still yields deltaY equal to the vertical travel, and that up or cancel yields 0.